The server-side user config (the "userConfig" system config) is never fetched for the current child. As a result, features that depend on it, such as the floating QQ advisor on the exams screen for non-VIP children in a consult area, never appear. The config should be fetched when the main screen starts, and fetched again whenever the parent switches child.

Right now UserConfig only has a static setInstance that saves whatever the system config endpoint returns. MainActivity never requests it, so the instance stays unset or stale. Anything that reads UserConfig.getInstance(), such as isqQConsultArea, sees no data. I'll add a static UserConfig.load() that calls getSysConfig("userConfig", token), parses the result with Gson and hands it to setInstance. On failure it keeps whatever was there before. Keeping the request next to the model means both callers share it and no screen-specific callback logic is needed.

MainActivity needs to call load() in onCreate, after the init thread starts and before initTabs. It also needs to call it in the 2001 child-switch message, because the config is per child. The request is async, so screens opened right away may see old or empty data. That is probably acceptable. A Robolectric test should start MainActivity, wait until isqQConsultArea is true, then open exams and assert that img_float_qq is VISIBLE.